In the activity that refreshes the style, music and caption tabs, each place that looks up a tab's fragment and refreshes it stores it in a local variable named `fragment01`. The "01" suffix suggests a numbered series that does not exist, which confuses anyone reading or extending these handlers. I want these locals to have a plain, descriptive name that reads the same way in every handler. Nothing about how or when the tabs refresh should change. This is purely a readability cleanup, so the code is easier to follow before further work in this activity.

Right now, four places look a fragment up by tag through `getSupportFragmentManager().findFragmentByTag` and call `updateViews()` on it. The first is the `REQUEST_CODE_MODIFY` case of the result handler, using `FRAGMENT_TAG_CAPTION`. The other three are the network callbacks for style, music and caption data. Those callbacks replace the DAO contents, then refresh the matching fragment only if the lookup returns non-null, since `FragmentTabHost` creates a tab's fragment only when the tab is first shown. Every one of these locals is called `fragment01`, though each block holds only a single fragment, so the numeric suffix carries no meaning.

I'm renaming each of them to `fragment`. I considered type-specific names such as `styleFragment` or `captionFragment`. But the cast on each line already names the type, and each declaration sits in its own narrow block, so a short uniform name reads well and keeps the four handlers parallel. Before settling on it, I still need to check two things in the surrounding code. First, nothing else named `fragment` is in scope at these points; a field with that name would be shadowed and could mislead readers. Second, the `REQUEST_CODE_MODIFY` declaration lives directly in a switch case without braces, so it shares scope with the other cases of that switch. I'll confirm that no other case declares the same name.

Behaviour stays exactly as it is. The tags, casts, null checks, the `updateViews()` calls and the follow-on `NetworkUtil` calls remain as they are. So the main check is that the file compiles, and that refreshing after a modify result and after each data fetch still updates the visible tab. A test there should confirm that a fetch arriving before a tab has ever been opened still completes without touching that tab.